The certificate manager test checks only the manager's own view. Nothing confirms that an installed CA can be found in the device's trusted CA store under the alias the manager reports, or that deleting it also clears the keychain's user CAs. Both should be covered.

The test installs a CA with installCertificate("CERT", …) and confirms that keyChain.getUserCaAliases() holds one entry. It takes caAlias from listCertificates(), installs a PKCS12 client bundle, and later deletes the CA with deleteCertificate("CERT", caAlias). At the end it checks only that listCertificates() is empty. That leaves two gaps. The manager could report an alias, apparently the CA's serial, that the host's trusted store lookup cannot resolve. The manager's listing could also empty out while the keychain still holds the user CA.

I'll add two checks without changing the flow. Right after reading caAlias, and before the PKCS12 install, I build a TrustedCaStoreHelper over the manager from KeyChainManagerProvider and assert that findInTrustedAndroidCAStore(caAlias) is present. At the end I assert that the keychain's user CA alias list is empty, next to the listing check. Asserting directly against the keychain, rather than trusting the manager's listing, is what catches a stale entry. If either check fails, the manager code probably needs fixing, and that still needs a look.